Playing a video from the main menu goes through a player in the prinolix files-manager module. Other screens use different players too, such as SimpleC2Player or another SimplePlayer. Playback from every screen should open one shared player, so that behaviour stays consistent and there is a single player to maintain.

In MainMenuActivity, the play path prefixes the URL with the local address on port 8080, replaces spaces with "0", and starts SimplePlayer from the prinolix_files_manager package. It passes "phone" as 0 and the URL as "video_play". MainMenuFragment, the Jieli and T7 video lists, and the Vorange fragments launch SimplePlayer or SimpleC2Player. I want every one of them to start the new lc_dvr_files_manager PlayerActivity. It reads the same extras: with phone 1, "video_play" is a file name under the SD card's VOC folder (VOC/ACCIDENT when is_recorder is 1). Otherwise it is treated as a URI.

Because the extras contract is the same, I only need to change the import and the Intent target here. Callers keep sending what they already send. PlayerActivity probably needs a manifest entry, and the old players should be checked for leftover references before anything is deleted. A test should confirm that the main menu launches PlayerActivity with phone 0 and the rewritten URL.